The shares list screen for a watchlist has a gain chart above the holdings. Today that chart is never told which portfolio it belongs to, and it is not hooked into the activity's result handling, so it cannot show the watchlist's gains or switch between time ranges. The chart should plot the current watchlist's profit, and its scope tabs should change the range: the five-day tab shows at most five days, and the all tab shows more. We also want an end-to-end test that covers this.

In SharesListFragment, initView sets up the RecyclerView and its adapter but never touches the ShareListChartViewGroup in the layout under share_list_chart_root. The chart does not receive the ticker, so it has nothing to load. It is also not registered for activity results, which it probably needs for whatever it starts (possibly a detail or full-screen view). The fix is to find the chart in initView and call setupTicker with String.valueOf(portfolioId). Then I cast requireActivity() to SuperBaseActivity and add chart.getActivityResultListener(). That cast assumes the hosting activity is always a SuperBaseActivity. That probably holds for SharesListActivity, but any other host needs a look.

The existing HoldingTransactionTest already drives the list until "Apple Inc" shows, so I extend that test instead of writing a new one. After the list is up, I find the LineChart holding_chart_profit inside the chart and click ll_holding_switch_profit_root so the profit view is active. Then I tap the FIVE_DAT scope and wait until the first data set has five or fewer entries. I can't know the exact count because it depends on the served data, so I record the actual number and not a constant.

Next I tap MAX and wait for the entry count to become strictly larger than that recorded number. That check proves the scope switch really changes the range. If I only checked for non-empty data, it would pass even when every tab returns the same series. The scope tabs appear to carry scope.mScope as their view tag. A small tapScope helper finds the view whose tag equals that value and clicks it, which keeps the test independent of per-tab ids. Inside the waits, the five-day check guards against getData() being null. The MAX check does not, which is acceptable because data is already present by then.